The fusion entity test checks the struck zombie's status effects through a readable `hasEffect` name. Its neighbouring assertions on the same zombie use the runtime's `m_` method names. The test suite should compile and run against the runtime API, so these effect checks need to use the same naming as the rest.

After the landing, the test asserts the zombie's health with `m_21223_` and its fire ticks. It then calls `zombie.hasEffect(...)` for `MobEffects.f_19597_` and `f_216964_`. That call and `getRemainingFireTicks` are the only ones on the zombie in the block using readable method names. Several other test classes make the same call (the echo, spec, tool and boss ability tests), so the mismatch is suite-wide. The effect check on LivingEntity is probably reachable only as `m_21023_` in the environment these tests run in, the same way health is `m_21223_` and effect removal is `m_21195_`. I'm not adding a helper or wrapper for this. The fixtures already call the named methods directly, and one consistent spelling is simpler.

I'll swap each `hasEffect` call on an entity for `m_21023_` with the same effect argument. Where a test asserts an effect is absent, the `assertFalse` stays as it is. The ToolMetalTest fixture has its own `hasEffect(effect, duration)` helper, and I leave it alone because it isn't the entity method. The `getEffect` call in StateEachSpecTest still needs a look for the same issue. The assertions keep testing the same thing: after landing, the zombie has both effects.